The platform tests cover the pay-result toast but never check the product-query and real-name callbacks on U8SDK. The game-activity lifecycle test also stops at pause and resume, so destruction is never checked. Coverage should extend to a successful product query, a real-name result, and the game being told when its activity is destroyed, so that regressions in these paths get caught.

The callback test in U8PlatformTest drives U8SDK.getInstance().onSinglePayResult and asserts the "充值失败" toast, and it stops there. I want it to go on and call onProductQueryResult with an empty ArrayList, then assert the latest toast reads "商品查询成功". Even an empty list should count as a successful query, so that is worth pinning. Next it should call onRealNameResult with a new URealNameInfo(true, 20) and check the "U8SDK" log for "realname result. isRealName:true;age:20". That needs imports for URealNameInfo and java.util.ArrayList. The exact toast and log strings are probably what the SDK's listener emits, and I still need to confirm them against the real implementation.

The lifecycle test, theGameActivitysPauseAndResumeReachAppLog, only pauses and resumes the gamebox MainActivity. I'll rename it to say it also reaches the game, and after the resume I'll chain pause().stop().destroy(). Then I'll assert the log ends with "game onDestroy callback called.\n". Requiring the line at the end, not just somewhere in the log, pins that destruction is the final thing logged. It also checks the trailing newline the logger adds. I'll keep the ordering check that the first "AppLog pause " comes before the last "AppLog resume ", and put the position check first for readability.